The search page's history grid mixes two kinds of cells: stocks from the search log and app-entry (function) items. Its element type does not cover stock search-log entries, so the grid cannot hold a mix of both kinds in one list. That mixed list is the grid's whole purpose. The presenter's history API has also moved on, so the grid no longer matches what the presenter returns or what it expects on a click. The grid should again show both kinds together, and tapping a function cell should still record it in the history.

Today the history grid is built on SearchHistoryData. The list from presenter.collectResults(), the ExpandableRecyclerAdapter's item type and HistoryHolder's bind all use it. Inside bind, the holder checks whether each item is a SearchLogEntry and otherwise treats it as an app-entry item. SearchLogEntry now extends a common base, SearchItem, while SearchHistoryData probably no longer describes what the presenter returns. So I am moving the whole grid to SearchItem: the list in show(), the adapter's type parameter, the holder's generic type and bind's parameter.

An adapter over Object with casts would also work, but a shared base type keeps the instanceof branches meaningful. It also keeps the compiler checking that only SearchItem subtypes reach the grid. The click path on a function cell now calls presenter.addToHistory(h) instead of onHistoryItemClick(h), to match the presenter's renamed method. I still need to confirm that the presenter really exposes addToHistory with a parameter type that h satisfies, and that collectResults now returns List<SearchItem>. The app-entry history item type must extend SearchItem as well, otherwise bind's else branch has nothing to receive. That also needs a look.

Collapsed behaviour stays as it is. There is still a 12-item limit, 3 rows at 4 columns, and isOpen still decides whether the full list shows from the start. show() still makes the view visible only when the list is non-empty. A test should pin down four things. A list mixing SearchLogEntry items with app-entry items binds each cell through the right branch, with the stock name for log entries. Tapping an app-entry cell jumps to the entry with the "lishi.<position+1>.function.flog<entryId>" statistics tag and records the item through addToHistory. An empty result leaves the grid hidden. More than 12 items collapse to 12 when not open.